In the multi-style room screen, tapping the gold package icon should open either the total-recharge dialog or the gold-package dialog, depending on the configured type. The screen builds both dialogs through an outdated factory name that probably no longer matches them. The icon needs to open the right dialog again.

When the icon is tapped, RoomMultiStyleFragment clears AppState.firstAnimTotalRecharge and stops the animation on goldPackageView. It then shows TotalRechargeDialog in one branch, or GoldPackageDialog when AppState.goldenPackage.configType == 2. Both dialogs come from getOneDay() and are shown with showAllowingStateLoss under their class names as tags. The dialogs' companion factories are probably called create() now, the same as TotalRechargeDetailDialog.create(reward), so these calls are probably stale and the fragment may not compile.

I'll call create() on both dialogs. I could instead add a getOneDay alias to each dialog, but then there would be two names for the same factory. Everything around the calls stays as it is: the flag reset, the animation clear, the tags and the state-loss show. I still need to look for any other getOneDay callers. A test should check that each configType branch shows the matching dialog under its tag.